The chapter practice screen has fallen behind the rest of the module. Its shared layers, the question and progress database access, the layout binding, the preference accessors and the practice state and chapter entity models, have been renamed or reshaped, and this fragment still targets the old forms. It also never refreshes its section list when the user records an answer. It needs to work against the current shared code, and the list should update whenever answer progress changes, so that the per-section progress stays accurate without reopening the screen.

Right now the fragment inflates FragmentChapterPracticeBinding and gets the question database from QuestionDatabaseProvider. It registers a Room InvalidationTracker observer on DatabaseHolder.database, built with an empty table array. Because it names no tables, it probably never fires, so the section list does not follow answer progress. It also overrides onInvalidated with a MutableSet parameter. Its header is reached through backButton and titleText.

The sibling files have already moved on. DatabaseProvider replaces the old providers. The progress DAO comes from DatabaseHolder.getTextExerciseAnswerDao(). The daily practice result screen reads SpUtils.getBadgeCount() for the current subject. CategoryItemMapper, ProgressObserver and UserProgressObserver all call into this fragment or into CategoryListBuilder. So I need to switch to DatabaseProvider and DatabaseHolder.getUserProgressDatabase(), which I also have to use in onDestroyView so removeObserver runs on the same tracker I registered with. I'll point the observer at "text_exercise_answer" and override onInvalidated with a plain Set. The binding changes to ChapterListBinding, with the header views at ivBack and tvTitle. SpUtils.getCategoryId and getDbName become getBadgeCount and getDisplayName.

I could keep the inline loops: the level-3 walk that builds PracticeState rows in the section loader, the buildTimeText remap in onResume, and categories.map over buildSummary. The helpers already exist and the other callers depend on them, though. CategoryListBuilder.buildCategoryList can produce the sections, ProgressObserver can do the refresh, and CategoryItemMapper can build the summaries. Keeping a second copy of each would let them drift apart. I'll still apply the filter on non-empty questionIds here. To use the helpers, adapter and categories become internal, buildSummary becomes internal, and CategorySummary becomes public, because those outside functions read them and CategoryItemMapper's signature returns List<CategorySummary>. ProgressObserver and CategoryItemMapper are suspend functions, so both are called from coroutine scope. ProgressObserver takes a MutableList, so I pass list.toMutableList(). Top-level categories now load through categoriesDao.findByType(2).

The click handler has to follow the renamed models. On PracticeState, what was sectionId is categoryId and what was sessionIdBoxed is parentCategoryId. MgxkChapterEntity takes examSubjectId, subjectId, chapterId and name. The value previously passed as timeText now goes into name. I'm not sure that field means the same thing, and it needs a look against how the exercise screen reads it. The notice call becomes showToast. The encoded message argument stays exactly as it is.

Some edge cases must keep their current behaviour. If questionIds is empty or the category id is null, the handler shows the toast and returns without navigating. saveRange runs only when both the parent id and the section id are greater than zero. If the database path is empty or DatabaseProvider returns null, loading stops early, and reloadSections still clears the categories and the adapter. In onResume an empty adapter list falls back to reloadSections instead of a progress refresh. The onInvalidated callback launches on viewLifecycleOwner, so the observer must be removed in onDestroyView before the view lifecycle is gone, and the null guard in observeUserProgressDb still keeps it from registering twice.

Tests should check a few things. A write to text_exercise_answer should trigger a reload of the sections. The observer should be removed from the same user progress database it was added to. Sections with no question ids should be dropped. The subject, chapter and name fields should reach ChapterEntityCache as expected. A click with an empty id list should not navigate. The tab summaries from CategoryItemMapper should match the chapter and section counts buildSummary computes.